The async messaging classes are hard to read. Constructor parameters have placeholder names like paramAsyncHandler and paramLooper, and the queue thread carries a redundant cast. I want these cleaned up so the code reads clearly and maintainers can follow the message flow, with no change in behavior.

MessageQueueThread takes its owning AsyncMessenger through a constructor parameter called paramAsyncHandler. That name is misleading because the type is a messenger, not a handler. In run(), the thread reads the first item of owner.queue inside a synchronized block, casting it to AsyncMessenger.MessageItem first. It then removes the item and calls the item's callback with what, arg1, arg2 and obj. I want to rename the parameter to owner so it matches the field, and drop the cast. The cast is probably redundant because queue is most likely declared with the generic type MessageItem, but I need to confirm that before removing it, or the file won't compile.

Everything else stays as it is. The synchronized block, the isEmpty check and the callback call do not change, so ordering and threading behave the same. The same cleanup belongs in the sibling classes. MessageHandler gets looper and msg. MessageSender's handler field becomes messenger, which means I also have to update its use of mainHandler in run(). Since this is renaming only, the existing tests that deliver messages through the queue should pass unchanged.